The dictionary card passes raw integers (0 and 1) to setOrientation, and the related tab and layout widgets do the same for orientation, text size units and measure modes. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In DictionaryChineseMainCard the constructor calls setOrientation(0), and the overridden setOrientation forwards super.setOrientation(1) whatever value it gets. The comments have to explain that the call still ends up vertical. A reader has to know that 0 is horizontal and 1 is vertical in LinearLayout to follow this. I want to replace the literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL and add the LinearLayout import. The override still forces vertical, so the card lays out exactly as before. The constructor call stays and now plainly reads as a horizontal request that the override ignores.

The same clean-up runs through the sibling widgets. It covers setTextSize units in DictionaryTab and applyDimension units and MeasureSpec modes in WordGroupTabLayout. It also covers orientation values in CenterLayout, RVScrollInOutListener and TeacherLectureAdapter. Since the constants equal the old values, no behaviour shifts. A test only needs to confirm the card still reports vertical orientation after construction and after setOrientation(LinearLayout.HORIZONTAL).